On checkout step one, the total shown first leaves out the shipping fee returned by the server. It either shows goods and taxes alone or picks up a stale shipping value. The first total displayed should already be goods and taxes plus that order's shipping.

When the success state arrives, the handler in CheckoutStepOneFragment submits the list and parses checkoutTotal. It then writes FCheckoutSOne_tv_total using checkoutTotal + shippingFees, and only after that parses shippingFees from state.data["shipping"]. So the sum is built from whatever shippingFees held before, probably its initial value or a previous response. The shipping label, set afterward, does show the new fee. The fix is ordering: assign shippingFees before building the total text. I could recompute the total after parsing instead, but moving one assignment keeps a single write to the view and leaves the parsing contract unchanged. Both keys must still parse as floats or the !! fails.

A test should pin the first displayed total to goods-and-taxes plus shipping. The checkout test expects s_egp with 29868 + 225. The promo path sets its own total and probably needs a separate look.